The coin picker bottom sheet is written against short, unclear entry points for its lifecycle hook, list adapter, child-click listener, dismissal and screen-height lookup. Nobody can tell what they do without digging into the libraries, and the code is tied to those particular names instead of the adapter and popup libraries' documented public API. The other bottom dialogs in the app need the same cleanup. The picker must keep its current behaviour. Tapping a row reports that coin's logo and type, and the sheet always closes. The sheet's height stays capped at 60% of the app height.

Today the dialog overrides `V4()` and calls `super.V4()`, then fills the adapter with `m1(coins)`. It registers `R.id.ll_item` through `o(...)` and attaches an `e_2` listener whose `a(...)` method picks the `CoinBean` from `adapter.getData().get(position)`. If a listener is set, it passes that bean's logo and cointype on. It then calls `H4()` to close the sheet either way. `getMaxHeight()` returns `(int) (g_2.u(getContext()) * .6f)`, and `CoinAdapter` binds rows in `F(...)`. The names are unclear, and that is the whole problem. Behaviour is fine, but the code can't be read or kept up against the libraries' documented surface.

I want to map each call one for one onto the named API. The lifecycle hook becomes `onCreate`, data is set with `setNewInstance`, and the child id is registered with `addChildClickViewIds`. The listener becomes `OnItemChildClickListener.onItemChildClick`, closing becomes `dismiss`, the height comes from `XPopupUtils.getAppHeight`, and row binding moves to `convert`. I could add wrapper helpers in `BaseBottomPopup`, but that only moves the unclear names somewhere else. The sibling dialogs (sex, picture selector, personal letter) are being moved to the same names, so a direct mapping keeps them all consistent.

The override becomes `protected void onCreate()` instead of a public method. I still need to check that `BaseBottomPopup` declares `onCreate` with a visibility this override can match, and that `CoinAdapter`'s base declares `convert` with the same signature. Otherwise the `@Override` annotations will fail to compile. The click path must not change: the bean still comes from the adapter's own data by position, the listener is still null-checked, and dismissal still runs unconditionally. The height keeps the float multiply and the truncating cast.

A test should pin down three things. Clicking `ll_item` at a given position reports that coin's logo and cointype and then dismisses. With no listener set, the sheet still dismisses. `getMaxHeight()` gives 1200 for an app height of 2000.